Several test classes each carry their own private copy of the same helpers: posting a form straight to the stub's mobile API, and signing in through LoginHandler. The copies have started to drift. The suite should share one version of each, so tests behave consistently and future fixes land in one place.

In this reports test class, the private post helper opens an HttpURLConnection to the stub server's base URL under /ws/mobile/v5/, writes the form as UTF-8 and returns the reply body. It is identical to the copy in DealerTest. The login copies differ more. ProfileTest waits only for the "login" state. DealerTest also checks the user id. SpDmrTest waits for the callback code and asserts "SUCCESS". I am moving post and a login(String) into AppTestBase as protected members, using the stricter wait on state plus user id, and deleting the local copies.

Here that means dropping post and the HttpURLConnection, URL and StandardCharsets imports. I still need to confirm nothing else in the file uses them. The no-argument private login() stays, because it records extra session fields from the reply. Its signature differs from the base login(String), so the two only overload. The shared post declares IOException rather than Exception, which callers declaring Exception still accept. The existing report tests should keep passing unchanged.